The all-posts feed does not build against the new forum list adapter. That adapter now takes a context, a list of nullable items and a flag saying it is used from the main feed, and it renders Post objects. Today this screen still hands it raw Firestore documents through a one-argument constructor. The feed should show posts through that shared adapter, the same way the popular and user post screens do.

Right now AllPostsFragment keeps `items` as a MutableList<Any>. On a full reload and in onLoadMore it appends `postsSnapshot.documents`, which are raw DocumentSnapshots, and it builds `ForumAdapter(items)`. ForumAdapter has become a real RecyclerView adapter taking (Context, MutableList<Any?>, Boolean). It has ITEM and LOADING view types, which probably means null entries mark a loading row, so the list type has to become Any?. PopularPostsFragment and UserPostsFragment already make the same type change and pass `true` for fromMain. I'll pass requireActivity() as the context, since the adapter likely needs it for dialogs and navigation.

The rows should hold Post objects instead of snapshots, so I'll map each page with `toObjects(Post::class.java)` in both the reload path and the paging path. `lastVisible` still has to come from `postsSnapshot.documents` so the paging cursor stays a DocumentSnapshot. I'll keep the rest of the paging flow as it is. A test should check that the first page and the appended pages land in the list as Post instances, and that paging still continues from the last document.